Several things misbehave in the main plugin class. On a server without Vault, or where Vault has no economy provider, the join announcements, the enchanting-table GUI and the drop-key toggle do nothing at all. Enchant signs react to any click, including left clicks, when only a deliberate right click should buy. Life-Steal caps healing at 20 even for entities with more maximum health, and can push an entity's health above its maximum when that is below 20. The item-pulling enchant stops pulling everything as soon as one item is close. All of these should behave correctly.

Right now this class registers itself as a listener only inside the Vault branch of onEnable, and only after an economy provider is found. That one registration covers the sign shop, the join announcements, the enchanting-table GUI and the drop-key toggle. Only the sign purchase needs money, but without a provider none of the handlers run. I'll move the registerEvents call out of the Vault block so it always runs. The provider lookup itself stays where it is and still only sets economy.

Once the listener is always registered, economy can be null inside onInteract. The existing comment in the purchase path assumes it can't be null because of the old registration order. So the guard at the top of onInteract needs an explicit economy != null check, and I'll reword that comment to point at the check. While I'm in that condition, I'll narrow it. Today any click action that hits a tagged sign reaches the purchase logic. That includes left clicks, which players make by accident. I'll require Action.RIGHT_CLICK_BLOCK. I'll also require the main hand (EquipmentSlot.HAND, which needs an import), because a right click can probably fire the event once per hand and charge twice. I check the action before the hand, so physical interactions, where the hand may be absent, never get as far as the hand comparison. The clicked-block null check and the Sign instanceof test stay as they are.

The Life-Steal handler heals with a hard cap of 20, the default player maximum. An entity with more maximum health never heals past 20. An entity with less could be set above its own maximum, and setHealth probably rejects that. I'll cap at the holder's GENERIC_MAX_HEALTH attribute value with Math.min. I still need to confirm that Attribute is imported in this file. I'm relying on living entities that can hold the enchant having that attribute, and I should make sure getAttribute can't return null for any holder that realistically has it. The same heal code exists in the standard enchant types and is being changed the same way, so the two stay consistent.

In the item-pulling loop, an item closer than 1 block currently triggers a return. That ends the whole cycle, and items later in the nearby list don't move. How well the enchant works then depends on list order. The intent is only to leave the very close item alone, so the right control flow is continue, not return. Any item between 1 and 2 blocks still gets the fixed 0.3 velocity. The standard enchant types get the same fix.

I considered keeping the registration conditional and splitting the class into a shop listener and a general listener. That would touch far more code than a null check. A single guard in onInteract keeps the current structure, and the other handlers never use economy.

Tests should cover the following. Without an economy, joining still produces the announcement and the GUI and drop-key handlers fire, while clicking a tagged sign withdraws nothing and applies nothing. With an economy, a left click and an off-hand right click on a tagged sign do nothing, and a main-hand right click charges once. Life-Steal heals past 20 on an entity whose maximum health is higher, and never exceeds a maximum below 20. With several items nearby, one of them within 1 block doesn't stop the others being pulled.